The station programmes listing, the screen behind the radio-programmes call to action, does not work with the app as it stands. The fragment still relies on older helpers, view-model members and navigation pieces, so the screen cannot be built or opened. It needs to work again, for CNA938 and for the "all" podcasts case. It should show its title and the first page of programmes, page forward, search, place one ad after the first two items, and offer the bookmark/share options menu on each row. It is a main entry point into listen content.

Right now the fragment is written against pieces the rest of the app no longer offers. It uses an ads header adapter from an `ads` package, a generated `ProgramListingFragmentDirections`, a `SkeletonBinder`/`LoadingSkeleton` pair, and a set of `util` helpers: `releaseStaleAds`, `destroyAd`, `hideKeyboard`, `setOnSearchListener`, `showArticleOptions`. It reads a typed `binding` property. It also calls view-model members that the view model does not expose. The view model already has `setStation`, `loadPage` and a `page`, but the fragment calls `selectStation`, `currentPage`, `programs`, `error` and `clearSearch`. The station fields it reads (`stationId`, `titleRes`) and the program-row listener callbacks (`onOptionClick`, `onProgramClick`) have probably been renamed as well.

I will change the fragment to use what exists today and leave its behaviour alone. Adding back compatibility shims under the old names would be the wrong fix. It would bring back a second skeleton wrapper and a second set of ad helpers next to the ones other screens use. So the skeleton comes straight from `com.ethanhua.skeleton`. The ads go through `AdsListAdapter` and the `app.util` ad helpers. The options popup uses `PopUpInfo` with `itemActionListener` in place of the player. Navigation goes through `NavActions.toProgramDetails`. Errors go to `showErrorWithRetry`, and deep links arrive from `navigationViewModel.pageEvents`. The base class seems to hand out only a generic `viewBinding`, so I cast it to `FragmentProgramListingBinding?` wherever the binding is needed. Inside `onViewCreated` I use the local `b` for the skeleton bind rather than looking the binding up again.

Some behaviour has to come through the rename unchanged. The station is still set in `onCreate`, before the first `loadPage`. Analytics still branch on whether the station has an identifier, which is now `tag`. The ad slot still keys on a non-empty `tag`. The title now comes from `labelRes`. Refresh and retry still reload `viewModel.page`, the page that was showing or that failed. The clear icon still empties the field and resets the view model. An empty search query still only hides the keyboard.

There are edge cases. `ListenProgram.uuid` looks nullable now, so I pass `uuid.orEmpty()` both to `PopUpInfo` and to the bookmark check. A row without a uuid then shows its options instead of crashing. The popup info no longer takes the trailing `false` flag, so the constructor only needs four arguments. The ad correlator now comes from `brand`, and `consumeDeepLink()` no longer takes the deep-link type. The "release old ads before submitting" step becomes `transferMatchingAds` on the current list. That helper may hand matching ads over rather than destroying them, so I still need to look at it and confirm that ads dropped from the new list are not leaked. `releaseResources` keeps releasing every header ad before calling super.

I am also making the class and `openProgramDetails` `open`. Tests or host screens can then subclass it and override where a programme click goes without pulling in the nav graph. The second listener, the one for the items below the ad, becomes a compact one-liner that does the same thing as the first. Still to check: the layout's toolbar container is now `toolbarLayout`, and the listing adapter's listener interface uses `onButtonClick`/`onItemClick`.

A test should navigate to the listing for `Station.CNA938` and wait until the screen shows "CNA938 Programmes", "Overnight Mix" and "Showing 1 - 5 of 8". It should check that "Night Talk" is not yet visible. It should then click `btn_page_next` and expect "Night Talk" to appear and "Overnight Mix" to disappear. That covers the station being applied before the first load, the first page rendering, the paging text, and forward paging.